Click handling across the app is inconsistent. Different screens guard against repeated taps with different helpers from com.galvafen.base: setOnSafeClick, onClick, setOnClick, clickWithTrigger, clickWithInterval and clickWithState. Anyone reading or changing a screen has to learn which variant it uses and how that variant behaves. We want every view click, including those in the phone login screen, to go through one debounced click helper with the same behaviour everywhere. Tap handling then stays predictable, and new code has one obvious choice.

On the phone login screen, the back button, login button, send-code text and register text all attach their handlers through setOnSafeClick. The handlers exit early with labelled returns such as return@setOnSafeClick when the protocol checkbox is unchecked or the phone and code checks fail. Other files in the module do the same job with onClick, setOnClick, clickWithTrigger, clickWithInterval(600L) and clickWithState. There is no single convention, so the debounce behaviour probably differs from place to place. I want setOnDelayClick from com.galvafen.base to be the one entry point. The PictureVH case passes an explicit interval to clickWithInterval, so that call should keep its 600 ms value.

For this file, the change is a rename at every call site. The import moves to setOnDelayClick, and every labelled return has to follow the new name, because Kotlin's implicit lambda labels refer to the name of the function the lambda is passed to. If I miss one, the build fails instead of misbehaving. The logic inside the handlers stays as it is: setupPageView(false) on back, the protocol and phone checks, and the WebViewActivity.start call for the privacy page.

What still needs a look is the default delay of setOnDelayClick compared with what setOnSafeClick used. It decides how long the login and send-code buttons stay unresponsive after a tap, and a noticeably longer window could make the code request feel sluggish. I also need to check that every remaining caller of the old helpers across the project has been migrated before removing or deprecating them. A test should confirm that two quick taps on the login button produce only one login attempt, while a tap after the delay goes through.